The waiter list used by pending futures is moving to a different node type, and its "detached list" marker is moving with it. The lock-based fallback updater still reads, writes and compares the old node type and marker. It therefore no longer lines up with the other updater implementations and the shared contract. Every updater should work on the same node type and agree on the marker, so that waiter handling behaves the same whichever implementation is picked.

The updater runs `getAndSetWaiter` and `compareAndSetWaiter` under a lock on the `AtomicState` it is given. `setWaiterThread` and `setWaiterNext` are plain field writes, so the caller has to publish the node first. `compareAndSetWaiter` swaps the field only if it still holds the expected node. `getAndSetWaiter` puts a sentinel into `atomicState.waiter` unless the field already holds it. Today all of these are typed on `WaitNode`, and the sentinel is `WaitNode.EMPTY`. The other updater, with `setNext`, `setThread` and `casWaiters`, is switching to `WaitNode2`, and the base contract is probably changing with it. If this class is left alone, its overrides stop matching. Worse, it could mark a detached list with a different object from the one the rest of the code checks for. So I am retyping every signature and local to `WaitNode2` and using `WaitNode2.SHARED` as the detach marker.

The choice of sentinel is the part that needs care. A type rename alone is not enough: the identity comparison in `getAndSetWaiter` has to use the same object that readers elsewhere test against, and I still need to confirm that `SHARED` is that object. The inline comment still talks about EMPTY, so its wording needs a look. The locking and the plain-write publication rules stay as they are. Tests should check three things. First, after `getAndSetWaiter` the field holds `WaitNode2.SHARED`, and a second call leaves it unchanged. Second, `compareAndSetWaiter` returns false and changes nothing when the expected node does not match. Third, `setWaiterNext` and `setWaiterThread` set the fields on the node.